When the W3 generator script fails, generation still reports the expected cblgen file name as if it had succeeded. Likewise, when a program's output file cannot be opened, output silently goes to .\w3.txt and the real file is never written. Failures should be reported, and generation should stop, not look successful.

Right now, after starting the generator process, I set cblgenFileName to the expected path under user.dir and w3FileSubDirectory, then call p.waitFor() and ignore what it returns. getCblGenFile then hands back a path even when the script failed. The comment already says the name stays empty if exec throws. I'll check the return value of waitFor. On a non-zero exit code I clear cblgenFileName to "" and print the exit code. That way callers that already treat "" as failure keep working, and I update the comment to cover the script-failure case.

In the writer-opening method, the catch block prints a fixed message about .\w3.txt and calls initWxFile(".\\w3.txt") again. This hides the failure. If that fallback also fails, it probably recurses. I'll print the actual fileName and rethrow wrapped in a RuntimeException so generation stops. Callers of this method still need a look to see whether something catches and swallows that exception. Tests should pin two things: a non-zero script exit yields "" from getCblGenFile, and an unwritable path raises an exception and creates no w3.txt.